The favourites screen and the bookmarks screen are near-copies. Each has its own list loading, delete handling, login check and header setup, so every fix has to be made twice and the two drift apart. The favourites screen should reuse the bookmarks screen's behaviour and keep only what really differs: its title and its row-tap, long-press and back-button handlers.

Today UserBookMarkActivity hard-codes R.string.UserBookMarkActivity as its title. It attaches the item click and long-click listeners in initViews and the header back listener in initData. UserFavActivity repeats all of it: the same layout, the same empty view, the same logged-in check that sends the user to LoginActivity, its own list and delete callbacks, and its own initData and deleteItem, which use FavoriteListTask and FavoriteCheckTask. The real differences are the title string and the three listeners. So I'll make UserFavActivity extend UserBookMarkActivity. The title goes into a field that the subclass overrides from an instance initializer. That runs before onCreate, so the title lookup sees it. The three listeners move into one overridable method that initViews calls. That means the back listener moves out of initData, which works because header is already set up once super.initViews() returns.

What I still need to check is the behaviour the subclass now inherits. UserBookMarkActivity's own loading and delete code, which I'm not changing here, now does the job FavoriteListTask and FavoriteCheckTask used to do for favourites. If it calls different tasks or keys deletion on a different id than favBmID, it has to be made to cover the favourites case. Otherwise favourites would load or delete the wrong data. UserFavClickListener and its siblings probably call deleteItem and read items and deletePosition. Those now resolve to the inherited members, so their types have to stay compatible. A test should open each screen and check the title, that a tap and a long-press reach the right listener, that a confirmed delete removes the right row, and that a logged-out user is still sent to login.